When a download's file can't be written, the failure disappears silently. The entry leaves the queue as if it had succeeded, the user gets no message, and a half-written file may be left in the download folder. A failed download should tell the user it failed and ask them to try again. It should leave no partial file behind, and the queue should still move on to the next item.

In onDownloadResponse, the call to downloadWriter.encryptFile for the head of the queue sits in a try block whose catch swallows every exception. After that the code carries on and dequeues index 0 from all the parallel lists. The documentation even says a failed write is swallowed. So a write error looks exactly like a success, and whatever the writer managed to create at dirs.get(0) + "/" + fileNames.get(0) stays on disk. I want to keep the dequeue behaviour, because the five lists must stay index-aligned and a stuck head would block everything behind it. The only change to the method body goes inside the catch: log the exception, delete the target path, and show a toast with R.string.failed_to_try_again. The toast is posted through service.handler, which probably runs it on the main thread. A null body still throws earlier, before anything is dequeued, so that case stays as it is. I also need to update the doc comment.

There is a subtle case for the test. File.delete only removes files and empty directories, so the test blocks the write by creating a directory at the target path. It should check that the queue empties, that the path no longer exists, and that the latest toast reads "Failed, please try again".